The fullscreen adapter still reaches configuration and ad info through accessors that no longer match the shared API the rest of the SDK uses for the app context and show session id. Bring it in line with that API so the SDK builds consistently again.

Today startLoad falls back to BIDConfiguration.appContext() when no activity is passed, and the show path writes the session id with a plain property assignment on adInfo. Other parts of the SDK are settling on one way to get the context: DeviceInfoEvent, RenreriaAnalyticsEvent, SessionTracker and NetworkAdapter each read BIDConfiguration.applicationContext as a property. Code that takes this route is changing too. BannerAdapter now sets the ad on adInfo with setAd instead of assigning it. So this adapter is out of step. I probably need to verify that appContext() is really gone and that showSessionId on the ad info type is exposed only through a setter, not as a writable property.

The fix is small. Both fallback branches in startLoad read applicationContext, and the show path calls setShowSessionId(info?.showSessionId). The behaviour stays the same. An activity still wins over the fallback, a null context still skips the load, and because of adInfo?.apply a null adInfo still stays null. A test should cover loading with a null activity, with and without a bid, and check that an existing adInfo gets the new show session id while a null one is left untouched.